When Splash copies the bundled TFC assets into the common storage directory, a failure partway through one file leaves its input and output streams open. Those handles leak on every failed copy. Each file's streams should be closed whether the copy succeeds or fails, and the other files should still be copied.

For each filename, the loop opens an InputStream from the asset manager under "TFC/" and a FileOutputStream at ChangeConstants.Dir_commn_path plus the filename. It logs the path, calls copyStream, then closes in, flushes out and closes out by hand. If copyStream throws, or if opening the output throws after the input is already open, control jumps to the catch, which only logs. The closes are skipped and the streams leak.

I'll put both streams in a try-with-resources header, so each is closed in reverse order on any exit. If the output fails to open, the already-open input still gets closed. I'm keeping the explicit out.flush() before the automatic close. The catch still logs per file, so one bad file doesn't stop the loop. A test should check that a copy failure leaves no stream open and that the rest of the files are still copied.